The result-row listener and its collaborators still declare the row/editor object as `ResultRow`, but the layout and selection APIs they use now deal in `BaseEvaluator`. The double-click path in the listener should compile against that type, and its Javadoc should name the document type it actually opens.

On the newer-version branch, the listener takes `owner.getModel().getLayout()` into a local typed `ResultRow`. It then builds a `UsageFilter` from the model's filter, or from `PanelHost` columns, options and source info. The Javadoc likewise says this branch opens a `ResultRow` document. Across the codebase the row abstraction is being generalized to `BaseEvaluator`: `AbstractRowModel.getRoot`, `DocTypeHandler.create`, `CommentTagger`, `RowCells`, the `GroupNode2` status methods and others are all switching their parameters and returns. So `getLayout()` probably now yields a `BaseEvaluator`, and keeping the old local type would fail to compile or need a cast.

I am changing only the declared type and the doc link, not the logic. A downcast to `ResultRow` would reintroduce the coupling the wider change removes. The filter construction and the older-version `SelectionPrompt` branch stay as they are. I still need to check that every call made on `node` later in the method exists on `BaseEvaluator`. A test should confirm that a double-click on a newer version still opens the document with the same filter.